Every logout creates a new single-thread executor that is never shut down. Each call can leave an idle worker thread and executor behind. Logging out repeatedly should not build up threads or resources. The logout behaviour and its callback should stay as they are.

Right now `logout` calls `Executors.newSingleThreadExecutor()` inline, submits the logout runnable, and drops the reference. A single-thread executor keeps its worker alive after the task ends, so nothing ever releases that thread. Every logout adds another executor that is never shut down. I could hold one shared executor as a field, but then I would need to shut it down when the view model is cleared. The per-call approach the code already uses is fine for something as rare as logout. So I keep a local `ExecutorService`, call `execute`, and then call `shutdown()` right away.

`shutdown()` does not cancel a task that is already submitted. The runnable still runs to completion, including the Demo Company short-circuit and the callback, and only then does the thread exit. I should not use `shutdownNow`, because it could interrupt the network call. Nothing else has to change. A test should check that the callback still fires after the call returns and that the executor reports shutdown.